The sheet-reference tokens in the formula evaluator (the local area, the cell on another sheet, the area on another sheet) derive from a separate token base class. They need to be the same cell-value type a formula's token array now holds, each carrying its Excel token code. Callers such as the solver can then treat them uniformly.

Right now SheetRangeValue extends app.ss.util.token.Token and its constructor only stores the two corners and the four relative flags. SolverModel.fixSheetReferences reads formula.getTokens() as CellValue[], and a FunctionDispatcher helper resolves a postfix CellValue[] to its last element. So these reference tokens have to be CellValue subclasses, or they cannot sit in that array or be reached by those instanceof checks. I'm moving SheetRangeValue, SheetRef and SheetArea onto emo.doors.value.CellValue together. That is cleaner than keeping Token and adapting at each call site.

CellValue's constructor takes a short code and a boolean. I pass the Excel ptg numbers: 37 for the local area (ptgArea), 58 for ptgRef3d, 59 for ptgArea3d, each with false. I need to check what that boolean means in CellValue and whether anything still expects Token. A test should build each token and confirm it is a CellValue with the right code and unchanged fields. It should also confirm that fixSheetReferences still finds a SheetRef that points back to its own sheet.